Custom views across the app extend several overlapping base classes (BaseView, ScopedBaseView, BaseCoroutineLayout, BaseLifecycleLayout, BaseViewGroup, and MvpBaseView's own copy). Each handles inflation and lifecycle a little differently. We want one shared base so every view, including the room emoji input panel, behaves the same.

RoomTalkEmojiInputView extends BaseView today. It keeps a viewCache, a default emoji view and a lottie emoji view, and syncs a ViewPager with a RadioGroup through onCheckedChanged. I am adding a single FrameLayout-based BaseLayout. It inflates getContentViewId in its three-argument constructor when the id is not 0, gives onCreate on attach, follows the SupportActivity lifecycle, and runs onDestroyView and onDestroy on detach. MvpBaseView will extend it instead of duplicating that work. I am switching each view to it rather than adding yet another lifecycle variant alongside the old ones.

For this panel the change is just the superclass. I still need to check how BaseView inflated, which constructors it chained, and what container type it was. If it was not a FrameLayout, child positioning could shift. The constructors must also not inflate twice. A test should confirm the panel inflates once, the tab and page selection still mirror each other, and the lifecycle callbacks fire on attach and detach.